The login and onboarding screens all use a bare literal 12 as the request code when they start one another for a result, and again when they check that result. This number means "login flow", but nothing says so. A shared, named value is wanted so the intent is clear and the call sites cannot drift apart.

Today EmailLoginActivity's onActivityResult checks whether requestCode equals 12. If it does, it sets RESULT_OK and finishes. The same literal appears in the activities that start each other for a result: LoginActivity (email login, Facebook, new-user flow), GooglePlusActivity, SplashActivity, SkipPreferenceActivity, StartUpActivity and ThankYouActivity. The number carries an implied meaning, namely that this is part of the login chain and the caller should finish on return. If one site changed it and another did not, the finish-on-return chain would quietly break.

I'll put a named constant, REQ_CODE_LOGIN, in AppConstants and use it at every starter and every checker, including this file. The value should stay 12 so nothing changes at runtime. Swapping only some sites would be worse than leaving all of them, so I'll cover every one together. A test should confirm that a result arriving with this code still makes the activity set RESULT_OK and finish.